On the About Us screen, the bold styling of the highlighted text does not reliably appear on every range that should be bold; at least one highlighted stretch can end up shown in regular weight. Each highlighted range should always render bold.

The info text view gets a SpannableStringBuilder, sb2, and the range 60 to 75 receives a clickable span, a foreground colour span, and a bold span. That bold span is `bss`, which appears to be a single StyleSpan instance reused rather than created for this range. Android tracks a span by object identity within a Spannable: calling setSpan again with an object already attached to the same builder moves it instead of adding a second copy. If `bss` is probably also applied to another range of sb2, one of those ranges silently loses its bold. Sharing a span across different builders is also fragile.

The simplest fix is to give this range its own new StyleSpan(Typeface.BOLD), as the colour span already gets a fresh ForegroundColorSpan. Any other place that reuses `bss` still needs a look and should probably get its own instance too. A test should check that sb2 carries a bold StyleSpan spanning exactly 60 to 75, and that any other bold range keeps its span.